The clubs list of an edition still uses its own old model types, so a club's team is not the Team type the football squad works with elsewhere, such as the filtered team list. Clubs should carry that shared Team, with group and venue unchanged, and the list should expose its entries as clubs.

Today `toClubsList` builds `model.ClubGroup` with an `items` list of `model.ClubEntry`. It maps the team, and probably the group and venue too, through generic `toModel` extensions imported from `app.mappers3` and `mappers`. So the team ends up in whatever type those mappers produce. The target types now live in `app.data`: `ClubEntry` takes the squad `Team`, and `ClubGroup` names its list `clubs`. For the team I reuse `TeamMapper.toTeam(dto, null)`, the same call `GetTeamsUseCase` uses, passing null because a club carries no competition tag.

I keep the mapping body intact, including the call `it.team?.toModel()`. To do that I alias the group and venue mappers as `toModel` on import and add a private `TeamDto.toModel()`. Overload resolution then picks the right function by receiver, which probably differs for team, group and venue DTOs. I don't write a separate mapper object.

The existing rules stay. A null `total` gives 0 and null `data` gives an empty list. `count` follows `total`, not the list size, so I update the KDoc wording to `clubs.size`. Every caller that reads `items` has to move to `clubs` and the new package.

A test should pin down four things:
- null total and null data are handled as above
- count can differ from the number of clubs
- a null team stays null
- a present team matches what `TeamMapper` produces with no competition